The app's version check goes wrong when the two version strings have different numbers of parts. A minimum of "1.2.1" against an installed "1.2" counts as equal, so a needed update can be missed. A missing part should count as zero.

Today `compareVersion` splits both strings on dots, dropping trailing empty pieces, and walks only up to the shorter array's length. It returns `a1 - a2` at the first part that differs, where `a1` comes from `minVersion`. If one version is a prefix of the other, the loop ends without ever looking at the extra parts. So "1.2.1" against "1.2" finds no difference, and whatever the caller decides from that result, probably whether an update is required, is wrong.

I'll loop to the longer length and read each part with `getOrNull(i)`, treating a missing part as 0. I could pad the shorter array instead, but that means extra copying for the same result. With this rule, "1.2" and "1.2.0" compare equal, and "1.2.1" against "1.2" gives a positive result, matching the existing sign convention. A test should pin down those two cases plus a normal difference in a middle part. Because the function is private, the test probably has to go through the view model's update check.